The factory classes, LocalizationManager_Factory among them, are typed against the unclear interfaces n50.d_2 and q50.a_2 instead of the standard dependency-injection types. That makes them hard to read, and they don't fit the usual Dagger conventions. They should implement Dagger's Factory and receive javax.inject Provider dependencies so that the wiring is recognisable and consistent across the codebase.

Right now LocalizationManager_Factory implements the raw interface n50.d_2 and holds three q50.a_2 fields: one for Logger, one for ConfigurationFacade and one for String. The constructor takes those same a_2 types. The class comment already notes that because the interface is raw, get returns Object and callers must cast. The names d_2 and a_2 say nothing about their role. Going by how they are used, they are probably a factory interface and a provider, but that is not certain.

The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will keep the class raw, so the behaviour of get and the comment about casting stay as they are. Only the type names change, and the comment will now name Factory.

The same swap has to happen in the sibling factories so the codebase does not mix the two types: ConfigProperties_Factory, DescriptionItemFactory, ConfigurationFactory and the image-editor providers. Anything that constructs these classes has to pass javax.inject.Provider instances, and I still need to check those call sites. A test should pin down two things: the factory accepts Provider instances, and get still builds a new object from each provider's current value.